The top analysts screen and its filter sheets do not share filter state. Each time the view model for the screen is built, it gets its own freshly made filter cache. The filter dialog therefore cannot see or change the same selections the screen uses, and what the user picks in a filter sheet may not reach the list. The screen and its filter sheets should work from one shared filter state.

In the factory's case 83, TopAnalystsViewModel is built with a new TopAnalystsFilterCache, which wraps a new SecureSharedPrefs over the app context. Every view model instance gets a private cache object. Any other consumer, such as the filter dialog, would create yet another one. So an in-memory selection held by one cache is invisible to the other. I want one instance per app component. I could make the cache a static singleton, but the component already holds long-lived providers as fields. A DoubleCheck-wrapped provider field on AppComponent, topAnalystsFilterCacheProvider, fits that pattern and keeps construction in one place. The factory then just calls get() on it, and the now-unused imports of TopAnalystsFilterCache and SecureSharedPrefs come out of this file.

The filter dialog has to become injectable so it can receive the same provider. Its base class probably changes to a Hilt-generated one, which still needs a check. The three filter layouts must also be registered with the data-binding mapper. A test should confirm that the view model and the dialog get the identical cache instance, and that a filter chosen in the dialog is seen by the view model.